LocalPlayerFunction is out of step with the other entity-type filters. It is still written against the old filter base, the old context types and the old accessor, so it no longer fits the renamed expression-node API. It should follow the same contract as its siblings, and it should still accept only the client's own player.

Right now LocalPlayerFunction extends AbstractEntityFilter<LocalPlayer> and takes a ContextEvaluator over EntityContext<LocalPlayer>. Its override, isApplicable, checks getOwnerEntity() instanceof LocalPlayer. The sibling filters have moved to CompiledExpressionNode, take a CompiledExpression over EntityHolder, override matches, and read getEntity(). That includes ItemTypeFilter, MobEntityCondition, BlockStateMatcher and ClientPlayerFilter2, while BlockMatcher moved to the same base and hook but reads getTarget(). This class still names the old base, the old parameter types, the old hook name and the old accessor, so it probably won't compile against the new base, or its override would not take effect.

I'll align it with its siblings: extend CompiledExpressionNode<LocalPlayer>, accept CompiledExpression<?, EntityHolder<LocalPlayer>>, and override matches(EntityHolder<?>) to test getEntity() instanceof LocalPlayer. I use getEntity() rather than looking for an owner-style accessor because that is what most of the sibling entity filters call. I should still confirm that EntityHolder.getEntity() means the same thing getOwnerEntity() meant here. The instanceof check already rejects null. A test should show that only a LocalPlayer passes, that another client player fails, and that a holder with a null entity fails.